The private blind-date manager no longer builds against the APIs it uses. It reads network responses through the one-letter methods `e()` and `a()`, whose meaning is unclear. It takes the enter-room callback result as an untyped value and casts it by hand. It calls the room launcher and the dialog layout in ways the current declarations probably do not accept. The invite and apply flows must compile again and read clearly, with no change in behaviour: the same toasts, the same branching on empty invite ids, and the same dialog heights for male and female users.

Today the manager makes several Retrofit-style calls. Each success check is written `response.e()` and each body read is `response.a()`. The intent only becomes clear from context: a success test that then reads a room, a member, or an invite_id. `sendPrivateInvite` passes a raw `RequestCallback2` to `requestEnterRoom`, so `onSuccess` receives `Any?` and casts it to `VideoRoom?` before calling `handleRoom`. Both launch paths call `LiveRoomLauncher.startVideoRoom` with named arguments `context =`, `room =` and `ext =`. The dialog height code calls `getLayout()`. The `ActionCallback` overrides declare a non-null `CustomVideoDialog`.

The cause is probably a mismatch between this file and the surfaces it consumes. The response object offers `isSuccessful` and `body()`. `RequestCallback2` is probably generic now. `startVideoRoom` is probably a Java-side declaration, where Kotlin does not allow named arguments. `ActionCallback` probably declares its dialog parameter without a nullability annotation, so a nullable override is the safer match. I will fix these at the call sites. Adding shims with the old names would keep the unclear `e()`/`a()` vocabulary alive.

For the response handling I will use `isSuccessful` and `body()` everywhere. That covers the apply result, the `apiGetMyInfo` member read, and the recommend path that checks `invite_id`. The recommend path matters most. It treats a successful response with an empty `invite_id` as no recommendation and falls into the apply branch. That condition stays as it is: success and a non-empty `response.body()?.invite_id`. In the else branch the body may be null, so `is_on_mic` and `is_ghost_off` still default to false through `?:`. With the existing defaults and logic, the success toast shows only when isOnMic is false and isGhostOff is true. The `response!!` assertions remain; I am not changing nullability contracts here.

For the enter-room callback I will parameterise it as `RequestCallback2<VideoRoom>` and type `onSuccess` as `VideoRoom?`. That removes the cast and lets the compiler catch a wrong payload type. Casting still inside an untyped callback would compile but hide such a mismatch. For the launcher I will switch to positional arguments in the existing order: context, room, then the `VideoRoomExt` builder chain. The builder chain keeps its source 0, the from-type string with its "系统推荐" fallback, and the recom id. In `handleRoom` that recom id is the manager's own `recomId`; on the refactor path it is the local one. The dialog height uses Kotlin property syntax, `dialog?.layout`, and the 163f and 140f values are unchanged. The callback overrides take `CustomVideoDialog?`. Their bodies ignore the dialog, so nullability changes nothing at runtime.

Nearby files need similar adjustments. One fragment's Koin `viewModel` call moves to an `owner`/`ViewModelOwner` form and a view binding is renamed. A cross view drops getter calls for properties and uses `post` on the event bus. So this file is probably one part of a broader alignment, and other call sites of `requestEnterRoom` or `ActionCallback` still need a look.

A test should pin down the recommend branching. A successful response with a non-empty invite_id takes the invite path. A successful response with an empty invite_id, and a failed response, both take the apply path. On the apply path, a null body yields the non-success toast. The male and female dialog heights should also stay 163dp and 140dp respectively. The enter-room callback should call `handleRoom` with the typed room.